The stress article screen, opened from the bracelet dashboard, should load the chosen article's AMP page and show that article's title. Unknown ids should fall back to the calm-nervous-system title. Opening the screen should report the article as opened, by its id, so the stress reducer keeps track of which articles were read.

Right now `create` wraps the provider's object in an inline lambda that calls `mapper.map(state, articleId)`. It treats whatever `repositoryProvider.get()` returns as a generic mapper. The per-article state is therefore built somewhere else, and it is unclear that it produces the article's page, title and opened/back actions. `AmpArticleUrlLambda` already does this. It ignores the global state, builds the URL from the id, looks the title up in `StressArticleConfig.ARTICLES` and falls back otherwise. Its load and back handlers dispatch `ArticleOpened(articleId)` and `BackClicked(null)` through the mapper's dispatcher. So I reuse it instead of keeping a second mapping path.

Its constructor wants a `StressArticleViewStateMapper`, so I cast the provider's result. That probably fails at runtime if the provider is ever wired to another type, so the provider's wiring still needs a look. I widen its input to `GlobalState?` to match the view model's state flow. The injector factory must build this factory over `ViewModelFactory` and `ProviderFactory`. A test through the injector should pin down the title, the URL, and that loading sends exactly one `ArticleOpened` carrying the id.